The disclaimer dialog in DisclaimerClickListener is built through the internals of AppCompat's alert classes. It writes to short, unclear fields on `o.a` and `AlertController.b` and calls `alertDialog.a()`. This is hard to read and ties the listener to internal names that aren't part of the public API. It should use the documented AlertDialog API and behave the same way: same title, message, non-cancelable setting and empty positive button that closes the dialog.

Right now onClick creates an `o.a` with the activity and `R.style.MyAlertDialogStyle`. It then takes its `AlertController.b` params and sets title (`d`), cancelable (`i` = false), message (`f`), positive button text (`g` = "") and positive listener (`h`). Finally it shows the result of `a()`. Those field meanings are inferred from the inline comment and the assigned values, and the names themselves are unclear. I'll switch to `AlertDialog.Builder` with the same themed constructor and call setTitle, setCancelable(false), setMessage and setPositiveButton("", cancelListener), then create().show(). Going through the builder's setters is better than keeping direct field writes under friendlier names, because only the setters are stable.

The import changes from AlertController to AlertDialog. The cancelListener still just calls dialog.cancel(). An empty-text positive button may render as nothing visible, which is the current behaviour; I'm preserving it, not fixing it. Other listeners that build dialogs the same way probably need the same treatment and still need a look. A test should check that clicking shows a dialog with the Disclaimer title and disclaimer_discption message, and that it can't be dismissed by back or outside touch.